Code that handles MeActivity's asynchronous work, such as network callbacks and dialog listeners, can't get at the screen's private state or helpers. It needs to trigger the user update, re-check and save, render a returned user, hide the loading indicator, and read or change fields like the avatar path and sex. This access should come without making the activity's fields public. The same need exists in the login, address and order screens.

Right now MeActivity keeps its state private: the saveDialog, genderText, nickNameEdit, the user, nickName, avatarPath and sex fields, plus the helpers runUpdateUser, checkAndSave, renderUser and hideLoading. Code outside the class has no way to drive the save flow or update the form after a response. The other activities are getting the same treatment, so I'm following their pattern: static forwarders at the end of the class that take the MeActivity instance as their first argument. Each forwarder calls the private member or returns it. Setters exist only for avatarPath and sex, because those look like the only values an outside callback needs to write. Everything else gets read-only access.

The class doesn't import Context yet, and one accessor returns mContext, so that import has to go in. Several names return the same activity: getLinkedActivity, getTargetActivity, getOwnerActivity and getRootActivity. Two hiding helpers, dismissLoading and dismissLoadingIndicator, both call hideLoading. I'm keeping these duplicates because other code may already call them by those names, but that still needs checking. A test should confirm that each accessor returns the live field, that setAvatarPath and setSex write through to the instance, and that bindUser renders through renderUser.